The cache entries and other model classes run their null checks and equality comparisons through two separate in-house `Checks` helpers, in different packages. The Kotlin runtime already supplies these. Every caller should use that single shared runtime helper, so behaviour is uniform across the codebase.

`HistoryEntry` imports `checks.Checks`. It calls `checkNotNull` on `title` in the constructor and `areEqual` for `title` and `visitedAt` in `equals`. Nearby classes do the same, some through `checks.Checks` and some through `app.lang.Checks`. They also use `checkNotNullParameter` and `compare`. I want one source for these, and `kotlin.jvm.internal.Intrinsics` has the same method names and argument shapes. I can swap the import and call sites here without restructuring `equals` or the constructor, and I do the same across the sibling classes. Whether the old `Checks` classes can then be deleted still needs a look at their remaining callers.

The risk is subtle differences between the helpers. `areEqual` has to treat two nulls as equal and a single null as unequal, just as before. For a null title, the exception type and message thrown by `checkNotNull` may differ from the old helper's, so I need to confirm it. A test should cover a null title in the constructor and `equals` with matching, differing and null `visitedAt` values. `visitedAt` still isn't null-checked even though `hashCode` dereferences it, and that deserves its own fix.